When a new shop package is saved in the package editor and the save is repeated, for example a retry or a second tap, the package is sent more than once and the shop ends up with duplicate packages. Each save should send the new package exactly once.

Right now the save path in EditPackageViewModelV2 round-trips the new package through Gson into a ShopPackageV2 and appends it straight to dataList. Then it serializes the whole dataList into the "param" field of a type 3 request keyed by shopId and sends it to shopinforedis. Because the append mutates dataList before the request goes out, every later save starts from a list that already holds the earlier attempt. The server receives the package two or more times.

The fix is to leave dataList alone in this path. I copy it into a local ArrayList, add the new package to the copy, and serialize the copy. A repeated save then sends the existing entries plus one new one. I still need to check whether the success callback should put the package into dataList itself, so the local list matches the server once the save is confirmed. A test should save twice and assert that param holds the package once and that dataList's size does not change.